Items in the similar-products list that come back without a price detail show only their image. Their title, tags, price, wish state and click handling are never bound, so a recycled row can show another product's text and tapping it does nothing useful. Such items should render fully, with price-specific decoration left out. While at it, a discounted row should reliably show its discount badge even when its view was last used by a presale item. Flash-sale discounts should also carry the same spoken discount description as other discounts.

Right now the binding method loads the image and then returns at once when skcBean.getPriceDetail() is null. The comment above that check admits that none of the title, tag, price, wish or click bindings run. In a recycling list that is worse than a blank row. The holder keeps whatever the last product wrote into it, so the user sees a stale title and price, and the click listener is missing or stale. The early return hides the real need: most of the binding has nothing to do with price detail.

So I want to drop the early return and let every binding run, guarding only the places that dereference the price detail. I can see three. The discount-ratio check reads priceDetailBean.getDiscountRatio(), the price-type check reads getPriceType(), and the presale check calls skcBean.getPriceDetail().getPreSaleActivity(). Each gets a leading null test. The discount branch and its nested tag-type logic sit inside the guarded condition, so they are covered too. I will still go over the code between those checks for any other use of priceDetailBean, or any chained getPriceDetail() call, that would throw now that the method goes on past a null. Some other branch of the discount check is probably meant to hide the discount views, and I need to confirm that it handles a null detail sensibly. The alternative would be to move the price-independent bindings above the early return. That means reordering a long method, and the colour reset, which the comment says must come first, sits right below the return. Local null checks keep the order intact.

Reading the discount branch raises a recycling issue. The presale branch hides ll_discount, but nothing in the discount branch turns it back on. A view that last showed a presale item could then show a discount ratio with its container hidden. I will make the discount branch explicitly show ll_discount, so its visibility is set on every path I touch rather than inherited. Presale runs later in the method, so a presale item still ends with the badge hidden.

The tag-type-1 path sets the flash-sale badge style but, as its comment says, never sets the content description on discountRatioTv. Only the other branch does. Screen-reader users get no discount wording for flash sales, so I will set the same description, the ratio plus the translated "%OFF", in both branches and update the comment to match.

A test should bind an item with a null price detail and check four things: no exception, the title and click listener are set, the price stays in the default colour, and the discount badge is hidden. It should also bind a presale item and then a discounted item into the same holder and confirm that ll_discount ends up visible. Finally, a tag-type-1 discount should get the expected content description.